The app decides which brand it is by checking app_id resources against a hard-coded application-id literal, and that literal is still the placeholder "com.example.roadside". Brand-specific behaviour, such as the Ferrari renewal flow, should follow the real AARP build identity so each brand gets the intended screens.

In VinBasedRenewalActivity, two branches test whether getString(R.string.app_id_ferrari) is a substring of a literal package id: the next-step handler, where a match skips validating the user fields and goes straight to the vehicle-details confirmation, and backPressManagement, where a match returns to the user-details section instead of finishing. Both compare against "com.example.roadside", which is not this build's identity. I need to change the literal in both places to "com.syvadex.AARP". The same literal is also used in Utils and SelectDriverActivity and must change there too.

Rewriting the check to use the real package id or a build flag would be cleaner, but every branding check in the app follows this substring pattern. Changing only the literal keeps the logic the same everywhere. Because the test is contains, an app_id value that happens to be a substring of "com.syvadex.AARP" would also match. A test should confirm that in this build, the Ferrari branches in both the forward path and the back path are taken only when app_id_ferrari really matches.